The single-item navigation card no longer builds against the current Glide and resource-helper APIs used elsewhere in the navi-more module. Its icon request uses builder calls with unclear names. Its RequestListener overrides declare parameter nullability that no longer matches the interface. Its corner-radius and text-size conversions do not fit the helper signatures. The card should compile again and behave as before: a 12dp top-rounded icon, the load-failure handling, the 12dp rounded background and the 12dp content text. It should also stay consistent with the sibling navi cards that are being updated in the same way.

Today the icon request chains two builder methods, B0 and g1, whose names are unclear. They probably stand for applying a transformation and attaching a listener. I'll use Glide's real transform and listener calls. The anonymous RequestListener overrides onLoadFailed with a nullable target. It overrides onResourceReady with nullable resource, model and dataSource. Those signatures no longer match the listener interface, so the overrides don't compile. I'll make onLoadFailed's target non-null. In onResourceReady I'll make resource, model and dataSource non-null and keep target nullable. The NaviCateAdapter listener is being changed the same way. The bodies stay as they are: the failure branch still reads item.title, and onResourceReady still returns false, so Glide sets the drawable itself.

The other problem is the pixel conversions. TopRoundedCornersTransformation and sContentTextSize take floats, but they call dpToPx. onThemeChanged passes an int from dpToPxInt into getRoundRectDrawable. The sibling cards and NaviAddDialog are moving to the float converter for round-rect radii, so getRoundRectDrawable probably now expects a float radius. I'll switch all three spots to the float variant. I'm not adding casts at each call site, because they would drift from the sibling cards. A float radius also avoids truncating sub-pixel values on fractional densities.

sIconHeight, sSpace and sSpaceBetweenText feed layout params and margins, so they stay on dpToPxInt. Any other callers of the old converters probably need a look too. The main check is that the module compiles. Beyond that, a test or manual run should confirm that the icon still has 12dp rounded top corners, and that a failed load still reaches the title-based fallback. It should also confirm that the background and content text size still match 12dp after a theme change.